Colour values across the UI code come from constants like `u1.q_2.d`, `q_2.h` and `q_2.i`, whose meaning is unclear from their names. Colours should be written with the standard Compose `Color` names (White, Transparent, Unspecified) so readers can tell what each one is. Rendered colours must not change.

In this file, case 5 of `MultiActionLambda.invoke` configures the `i0_2` player view. It turns the controller off and sets the shutter background colour to `androidx.compose.ui.graphics.a_2.t(u1.q_2.d)`. Elsewhere, `u1.q_2.d` is being replaced by `Color.White`, `h` by `Color.Transparent` and `i` by `Color.Unspecified`. So `d` means white, but a reader can't tell that from the name. I'll pass `androidx.compose.ui.graphics.Color.White.value.toLong()` instead. The call still goes through `a_2.t`, which probably converts the packed colour to an ARGB int for the view. Only the argument's spelling changes.

I need the raw packed Long, not the `Color` object, because `a_2.t` takes the same Long that `q_2.d` supplied. `.value.toLong()` keeps the bit pattern unchanged. The drawRect callers that take a `Color` directly are a separate case and get `Color.White` as is. A useful test is a check that the shutter background is still opaque white after this view is set up.